The app's map view type is called `MapView2`. The name says nothing about its role and reads like a leftover copy of the SDK's `MapView`. Every tool and helper that asks the workspace for the map has to spell this unclear name. We want the type renamed to `AppMapView` throughout the app, with no change in behaviour.

Right now `MapContentTool.buildContentControllerNodeTree` fetches the map from `mWorkspace.getMapView()` into a local called `mapView2`. It reads the layers from it and, when `mHandleBasemap` is set, the base map item's title. The type and the local both carry the "2" suffix, which tells a reader nothing. The workspace field `mMapView` and the javadoc that mentions "the map (MapView2)" have the same problem, and so do the search, identify, bookmark, callout, popup and base `MapTool` code that calls `getMapView()`.

I'm doing a straight rename of the type to `AppMapView`. It's a class the app owns, so this is safe, and I'm not wrapping or subclassing it. In this file I also rename the local to `mapView` so it matches the other tools. Nothing changes in how it runs: the null checks on the map view and on the layer array stay the same, and so does the null guard on `getBaseMapItem()`. Every import, field and parameter type (as in `CalloutHelper.getCalloutPlacementArea`) has to move together, or the build breaks. Layout XML or manifest references to the class probably need a look too. The existing tests only need to keep compiling and passing; a full build is the real check.